Several names in the game code are misleading or inconsistent, and that makes it harder to read and maintain. The main view keeps its settings screen in a field with a stray "2" suffix, even though there is only one settings screen. Its per-frame drawing method is called Paint, the same as the Android Paint type it takes as a parameter. Nearby classes have similar slips, such as "upData" next to "upDate" and "paze" where "page" is meant. Please rename these so the names say what they are and match each other. Behaviour must stay exactly the same.

In MC, the settings screen object lives in a field called sheZhi2. No sheZhi field without the suffix exists, so the "2" only makes readers look for a second settings object. The field is used in four places: the render switch, the update switch in the run loop, and the touch-down and touch-up handlers. Menu also assigns it when the settings button is pressed. The frame-drawing method is named Paint(Canvas g, Paint paint). A method sharing a name with its parameter's type reads badly, and it breaks Java naming conventions. The screen objects it calls already use render, for example sheZhi2.render and helps.render, so the name should be render.

I am renaming the field to sheZhi and the method to render. Java keeps field and type namespaces apart, so a field called sheZhi can sit next to the SheZhi type and the SheZhi case label in the switches without a clash. This matches how zhuangBei and fucBG are already named. I will not give the method a new concept name like draw or paintFrame. render is what the rest of the code uses. The comment in the touch handler that points to "the button positions drawn in Paint" has to change too, or it will refer to a method that no longer exists.

Other files need to move with MC. Menu writes mc.sheZhi2 and has to write mc.sheZhi instead. Since I am cleaning up names, I am also renaming FucBG.upData to upDate. That means fixing its callers in SheZhi, Help and ZhuangBei. The same goes for the paze_* page counters in ZhuangBei and XuanGuan, XuanGuan's shop_x and shop_y arrays, which hold chapter pages and not shop pages, Map.sumRan, and the parameter names of Map.render. Some of these fields are public, so I still need to search the whole project for any other reader of them.

This is a pure rename, so the test is that the project compiles and nothing else changes. Settings, help and equipment screens should open, draw, take touches and go back exactly as before. The chapter-select paging and arrows should behave the same.